The variables adapter for DeleteAppliedJobMutation writes the optional locale through a local Adapters.nullableStringAdapter member. The other GraphQL variables adapters are moving to Apollo's built-in scalar adapters. This one should use Apollo's nullable string adapter too, so that serialization stays consistent and does not rely on a bespoke helper.

Today DeleteAppliedJobMutation_VariablesAdapter writes "locale" only when value.locale is an Optional.Present. It wraps Adapters.nullableStringAdapter from unnamed.Adapters in Adapters.optional. The neighbouring adapters in search, onboarding, home and jobs are switching their scalar fields to Apollo's own StringAdapter, IntAdapter, BooleanAdapter, AnyAdapter and NullableStringAdapter. So the local scalar members are on their way out, and this file probably needs the same swap to keep building and to stay uniform.

I only replace the inner scalar adapter with com.apollographql.apollo.api.NullableStringAdapter and add that import. I leave the Adapters.optional wrapper and the Optional.Present guard in place. That keeps the rule that an absent locale is left out entirely, not sent as null. A test should check all three cases. A present non-null locale should serialize as a JSON string under "locale". A present null should be written as JSON null. An absent locale should leave the key out.